The screens that call the Firestore repositories and the image loader use named arguments that no longer match the parameter names of those helpers. They pass onSuccess/onFailure where the helpers take onResult/onError, and they use a mix of names for the enrollment, the target image view and the placeholder. Named calls with the wrong names do not compile, so the app does not build. The callers in the student registration detail bottom sheet and the other activities need to be brought in line with the current helper signatures, with their behaviour left as it is.

The registration detail bottom sheet calls RegistrationRepositoryFirestore.getByEventAndEnrollment, StudentRepositoryFirestore.getByEnrollment and EventRepositoryFirestore.getById with named lambdas onSuccess and onFailure. When it marks a student as checked in, it also makes an outer failure callback on the registration update call. ImageLoader.loadProfileImage receives target and placeholderResId. Kotlin resolves named arguments by the exact parameter name, so every one of these calls fails to compile if the helpers declare onResult, onError, imageView and placeholder. Probably those signatures were unified at some point and the callers were left behind. I still need to check each helper declaration before renaming.

I could add overloads or deprecated aliases in the repositories that accept the old names. That keeps two vocabularies alive, and the callers already disagree with each other: the dashboard passes studentId and enrollmentNumber, ProfileActivity passes userId, and this sheet passes target. The cleaner route is to rename at the call sites so every caller uses onResult/onError, enrollment, imageView and placeholder. The same sweep covers StudentDetailActivity, ProfileActivity, StudentDashboardActivity and SetPasswordActivity. The CheckInModel constructor call in ProfileActivity also switches from id to checkInId, which means I should look at that model's declaration as well.

The lambda bodies stay untouched. The sheet still runs the registration and profile loads in parallel and binds each one as it arrives, in either order. It still shows the same toast text for each failure and still fetches title, venue and startTime to build the check-in record. The nested getById inside the update flow has its own onFailure, and so does the enclosing call. I have to rename both and keep each one with its own call, because each produces a distinct message. The ones that read "Failed to load event details" and "Failed to update registration" must not get swapped. Callers that use return@getByEnrollment labels are unaffected, because the label comes from the function name and not from the parameter.

The main test is that the project compiles. Beyond that, a quick check should confirm three things: a failed registration load still shows the "Failed to load registration" toast, the profile image still falls back to bg_media_upload_dash, and the check-in path still writes a record after a successful registration update.